The column layout policy type that several composables declare locally has been renamed elsewhere in the project, but this lambda still declares its four policy locals with the old `ColumnMeasurePolicy` name. The file no longer lines up with the type that `RememberHelper.rememberLayout` hands back, so it will not build with the rest of the module. The declarations need to use the current type name so the module compiles again. Layout, spacing and behaviour of the list blocks, bullet items and scrollable list must stay exactly as they are.

This lambda builds several columns: an outer column of blocks with 8.0 spacing, a nested column for each `BulletListItem` with 4.0 spacing, a scroll column capped at 240 height, and a column inside each clickable row. Each one gets its measure policy from `RememberHelper.rememberLayout` and stores it in a local typed `ColumnMeasurePolicy`. The policy then feeds the node setup that follows, next to the folded `compoundKeyHash`, the composition local map and the materialized modifier. None of that logic is wrong. The only problem is the declared type of those four locals.

The cause is a rename happening across the project. The column policy type is now `ColumnPolicy`, and the box policy type is now `BoxPolicy`. Other composables, including the chart renderer, the policy screen, the date and time fields and the text field body, are moving their locals to the new names. I still need to confirm that `rememberLayout` is declared to return `ColumnPolicy`. If it is, every one of these assignments is a type mismatch until the declarations follow.

I could write `var` for these locals so the type name stops mattering, or I could rename the locals as well. Some of them, like `rememberColumnMeasurePolicy` and `rowMeasurePolicy`, still carry the old wording, and `rowMeasurePolicy` actually holds a column policy. Both options widen the edit beyond what the rename requires. `var` would also break the explicit-typing style every sibling file keeps. So I only change the declared type and leave the variable names, arguments and surrounding calls untouched. That keeps the change mechanical and easy to check against the other files doing the same thing.

For edge cases, I check that no argument changes:
- The arrangement objects stay the same: the `Elevation` instances with 8.0 and 4.0 spacing and `ComposeHelpers2.LIST_ARRANGEMENT`.
- The alignment stays `LayoutSpec.COLUMN_ALIGNMENT`.
- The trailing flags stay at 6 and 0.

The replace-group key 493349476 around the bullet branch and the `heightIn` bounds of 0.0 to 240.0 also stay put, so recomposition grouping and sizing cannot shift. I also need to search this file for any remaining `ColumnMeasurePolicy` or `BoxMeasurePolicy` mention, for example in casts or helper signatures further down, so nothing is left on the old name. Beyond this file, the unshown files probably hold more declarations that need the same treatment. Any import of the old type also has to go or be updated, and that still needs a look.

The main check is that the module compiles with no reference to the old type names left. After that, existing UI or screenshot tests for this content should show identical output:
- the same block spacing
- the same 4.0 gap inside bullet items
- the same scroll behaviour within the height cap
- the same semantics on the clickable rows

A test should confirm that rendering is unchanged, rather than adding new assertions about the type itself.